Some local variables in the shop-info and offline-photo model classes are declared on one line and assigned on the next. One boolean is also compared to `true` in a ternary. This adds noise and trips style checks. Tidy these spots so they read cleanly, with no change in behaviour.

In EditShopInfoModel, obainCountryData declares `SQLiteDatabase database` and then assigns it from `SQLiteDatabase.openDatabase(...)` on a separate line. Further down, `int index` is declared and only then set to 0 before the numbering loop. Neither gap holds anything. No branch or try sits between the declaration and the assignment, so joining each pair into one initialized declaration is a pure readability fix. I am not touching the open flags, the database path or the loop bounds.

The same pattern appears in OffLineTakePhotoModel, where `appDir` is declared and then set from getFilesDir(). There, `saveResult==true` in the return ternary can become plain `saveResult`. I keep `appDir` non-final because it is reassigned right after. I am leaving the misspelled method name alone, because callers probably depend on it. There is no new behaviour to pin down with a test. The existing country-loading and photo-saving paths should just compile and behave the same.